The ClipEndPositionMs message class is incomplete. Its builder cannot produce a finished message, and the message itself lacks the standard protobuf overrides for descriptor lookup, field accessors, parsing, default instance, equality, hashing and wire serialization, so it cannot be used as a normal message. Its hash code is also seeded from the MediaItem descriptor instead of its own type's descriptor. The class should behave like any other generated message: build, serialize, size, compare and hash correctly, with its hash keyed to its own descriptor. DrmUuid has the same gaps.

Right now the hash computation starts from MediaItem.DESCRIPTOR.hashCode() + 779. It then mixes in loadControl as field 1 when that field is present, and finishes with the unknown-fields hash. The comment describes the seed D as the descriptor hash, and for a generated message that should be this message's own descriptor, not its parent's. Beyond that, the class and its Builder are missing most of what GeneratedMessageV3 expects. There is no descriptor or field accessor table, no isInitialized, parser accessor, default instance, builder factory, equals/hashCode, writeTo or getSerializedSize. On the builder side there is no buildPartial or build. So the message cannot really be built or written.

I plan to add a static getDescriptor() on the message and internalGetFieldAccessorTable() on both the message and the builder, resolved through proto.MessageSchemas using the key "o.ClipEndPositionMs". The hash seed then switches to getDescriptor(). DrmUuid gets exactly the same treatment with "o.DrmUuid", so the two stay uniform and go through one schema registry. I prefer that to hard-coding another descriptor constant on MediaItem. I still need to check that the registry actually has entries under these keys.

For serialization, writeTo emits loadControl as field 1 only when it is non-null, followed by the unknown fields. getSerializedSize mirrors that: the message size of field 1 if present, otherwise zero, plus the unknown-fields size. The result is memoized in memoizedSize, with -1 meaning not yet computed. isInitialized returns true because there are no required fields, which lets build() just return buildPartial(). buildPartial copies loadControl across and calls onBuilt. equals and hashCode delegate to isEqualTo and computeHashCode, which are probably the existing helpers in this class that hold the field-by-field logic and the hash formula. getParserForType and getDefaultInstanceForType return the existing PARSER and DEFAULT_INSTANCE.

Tests should cover a round trip with and without loadControl set. An empty message should serialize to just its unknown fields, and getSerializedSize should match the bytes written and stay stable across repeated calls. equals and hashCode should agree for messages built from equal builders. The hash should be seeded from ClipEndPositionMs's own descriptor rather than MediaItem's, and the same checks should run for DrmUuid.